When a lot is scanned at a QC work point where every accessory slot is already filled, the scan fails instead of going through. This happens with mesp0112 = 1 and with the other setting. A scan with nothing left to fill should not error.

Right now, with mesp0112 = 1, the code calls get(0) on temp, the list of unfilled slots. The comment there says this needs at least one unfilled slot, so an empty temp probably throws an index error. With the other setting, checkBsMoLbStdacc runs on an empty list. It probably returns an empty passList without adding any messages. The guard then throws BusinessException(errorMsgs.get(0)) on an empty errorMsgs, which fails too. The cause is the same in both paths: no branch expects temp to be empty.

I'll add an empty-temp branch before the mesp0112 check, and skip the rejection throw when temp is empty. I prefer handling it once at the top over patching each call site, because both failures come from the same cause. What follows the throw with an empty passList still needs a look.

Tests should cover a fully filled context under both mesp0112 values and check that no exception is raised. They should also confirm that a genuine rejection still throws the first collected message.